The country picker only shows area title rows correctly. The "my location" row and the tips row come up in the country-row layout, or show nothing, because their view types aren't handled. Every non-country row should be drawn as a text row, and the my-location row should show its title.

Right now onCreateViewHolder in CountrySelectAdapter inflates area_item_layout only when viewType is exactly 1. Any other type gets a CountryItemViewHolder. That was fine while the list held only titles and countries. Once it also holds a my-location row and a tips row with their own view types, those rows fall into the country branch and are bound as countries. Also, AreaMyLocationViewData.getLocation returns null, so that row has no title to show.

I'm flipping the test. Country rows are the one known case, ViewData.TYPE_ITEM, which is 0. Anything that isn't TYPE_ITEM gets an AreaItemViewHolder. This is sturdier than adding another equality check for each new type. The catch is that it only works if every text row's binding can handle AreaItemViewHolder. I still need to check how onBindViewHolder casts the holder and reads the text for each row kind.

In AreaMyLocationViewData, getLocation should return the "my_location" key as the row's title. Whatever resolves that key still needs a look.

A test should check that TYPE_ITEM yields a CountryItemViewHolder and that the title, my-location and tips types yield AreaItemViewHolder.